The banquet order editor tests do not exercise the app the way a real shop uses it. The pay-code test turns on automatic numbering by writing straight into the cached front model. So it passes even if the shop's own settings never reach the app. The deposit editor has no test that a deposit is actually saved and handed back. The e-signing popup test taps the confirm button without checking that the button shows its label and has a visible size. The tests should get shop settings the way the app does, cover saving a deposit end to end, and prove the signing button is really usable.

Right now `aNewDepositGetsTheShopsNextPayCode` calls `DataCacheUtil.getInstance().getFrontModel().setIsNumberAutomatic(1)` before it opens `ModifyBanquetDepositActivity`. That line decides the result. The activity sees automatic numbering because the test forced it into the cache, not because the shop's front settings say so. The order activity test has the same habit with `setIsOpenFeastResAssign(1)`. If the path that loads the shop's settings broke, these tests would still pass. I want the flag to arrive the way it does in production. So I am dropping the direct cache writes and relying on the banquet shop's settings as the test server serves them. I still need to confirm that the fake server's shop data carries automatic numbering and resource assignment for that shop, and that the login or setup in these tests loads that data into the front model before the editor opens. If it doesn't, the pay-code test will sit waiting for `et_deposit_code` to fill, and that failure is the signal I want.

The e-signing test finds the popup, waits for the QR drawable and then clicks `tv_confirm`. A click on a view goes through even if the view has no text or a height of zero. So the test can't tell a broken popup layout from a working one. I'll assert that the button reads "发送签署短信" and that its height is greater than zero after `OrderTestSupport.layout(popup)`. That pins down what the user actually sees before the SMS is sent.

The deposit editor needs a real save test. The flow is to wait for the pay code, enter an amount of 5000, and pick a deposit type. Then pick a pay way, enter a payer, and press `tv_right_text`. Type and pay way both open the same kind of bottom list popup backed by `rv_meal_type_list`. I'll share one small helper that idles the looper and takes the latest popup window. It waits for the adapter to have items, lays out the popup and clicks the first child. Choosing the first entry keeps the test independent of list length. But it does tie the expectations to the shop's data: I'll assert "场地定金" and "现金". Those should be the first deposit type and first pay method the server returns, which I need to check.

The result checks cover the editor's whole contract with its caller. The result code must be `RESULT_OK`. The `banquet_sign_deposit_list` extra must hold exactly one deposit. Its charge name and pay method must match the picks, and its receipt number must equal the generated pay code shown in `et_deposit_code`. The amount must be 5000, compared with a small delta because it is a floating value. One edge case is timing. Saving before the code arrives would give an empty receipt number, so the test waits for the code first. Both popups load their lists asynchronously, which is why the helper waits on the item count rather than idling once.

Other tests in the suite change alongside this, for example the order activity's resource-check helper, which loses its cache write too. These should be reviewed together so that no test still depends on state another test left in the cache.